The contact-us screen's fragment no longer builds against the current event API. Events coming from its view model's flow are no longer the type its event handler expects. It should compile again and keep routing contact-us events to that handler, so the screen's actions keep working.

Inside a repeatOnLifecycle(STARTED) block, ContactUsFragment collects viewModel.eventsFlow and passes each item straight to onEvent. The view model is resolved as DeliveryEventViewModel, and its eventsFlow probably now exposes a broader event type than the MoreContactUsEvent that onEvent takes. That mismatch is why the call stops compiling. The surrounding helpers are shifting at the same time; LicensesFragment is moving to receiver-style finishHost, dialPhone, sendEmail and openUrl calls. So this is part of a wider API alignment.

The smallest fix is to cast each emitted item to MoreContactUsEvent at the call site, leaving the collection and lifecycle handling as they are. I could use filterIsInstance instead, but that would silently drop any event of another type. The cast makes such a mismatch fail at runtime, which I'd rather notice. I still need to confirm that this flow only ever emits contact-us events for this screen. I'm also writing the empty companion object with braces, which changes nothing in behaviour. A test should check that a contact-us event emitted while the fragment is started reaches onEvent exactly once.